The day/hour/minute wheel picker forgets the user's hour when the day changes. When a wheel gets a shorter list, as with today's remaining hours, its position is cut down to the last entry for good. Switching back to a day with the full list then shows that cut-down entry, not the one the user had. While the shorter list is showing, the wheel should still show and report its last item. When a long enough list comes back, the user's earlier choice should return.

Right now `setAdapter` swaps the adapter and, if `currentItem` is at or past the new `getCount()`, overwrites it with `Math.max(0, getCount() - 1)`. That keeps drawing and scrolling in range, but it throws away the real selection. Any shorter list in between, such as the hours left today, silently moves the wheel's stored position. The hour the user picked on another day is then lost when they move back to it.

I'll keep the raw `currentItem` untouched in `setAdapter` and do the clamping where the value is read. `getCurrentItem()` becomes `Math.max(0, Math.min(currentItem, getCount() - 1))`. Callers then get the last item while the list is short and the stored index once it fits again. For that to hold, every internal reader has to use the clamped value instead of the field: the window of items `onDraw` draws, the start position in `doScroll`, and the early-return check and `old` value in `setCurrentItem`. Otherwise a stale, out-of-range index would leak into drawing or into listener callbacks. Setting a new index still writes the raw field, so an explicit choice replaces the remembered one.

Edge cases: with an empty adapter the expression gives 0, the same as the old clamp. `setCurrentItem` called with the index the wheel currently displays, even a clamped one, returns without notifying listeners, and the `old` value passed to listeners is what the user actually saw. The picker test should pin this down. It should pick a later day, set the hour wheel to the last entry of the full hour list, and check that the resulting time uses that day's date and hour "23". That way a clamp left over from today's shorter list can't leak through.